The lazily created singleton in MusicManageUtil is held in a static field whose name contains a dollar sign. That name is awkward to read and search for, and it clashes with the naming used in the rest of the Java code. The field should have an ordinary Java name. How and when the instance gets built must stay exactly as it is.

MusicManageUtil keeps its singleton in a private static final Lazy<MusicManageUtil> field named instance$delegate. The static initializer sets it with LazyKt.lazy, passing LazyThreadSafetyMode.SYNCHRONIZED and InstanceInitializer.INSTANCE. Companion.getInstance() reads it through getValue(). The dollar sign is legal in Java, but it is an unclear convention in hand-maintained code. It can also be confused with generated or nested-class names. ZViewHolder has the same problem with imagePresenter$delegate, so I'll rename both fields the same way, giving them camel-case names ending in Delegate.

I'm doing a plain rename and not replacing the Lazy with a hand-written holder idiom or double-checked locking. That keeps the synchronized, build-once-on-first-call behaviour described in the comment, and the change stays low-risk. The field is private, so only the static block and getInstance() refer to it inside this file. I still want to check for anything that reaches it by name via reflection or keep rules. A test should confirm that repeated getInstance() calls, including from several threads, return the same object.